The collision checks the avatar runs while moving have misleading names. The ceiling test during a rise reads as a pass-through check, and the right-hand wall test reads as a standing check. Anyone reading or tuning the jump and wall code gets the wrong idea of what each check decides. Rename them so each name says what it tests, without changing how the avatar moves.

During a rise, Avatar looks up `above`, the platform at head height, and calls `below.canPassThrough(this, above)`. When that is true, the rise stops: jumpIndex goes to 0, the state becomes 5, and the feet move to `above.getBottomOf(this)`. So a true result means the head hit a ceiling, the opposite of what "pass through" suggests. The second argument is also named `leftPlatform` inside Platform, although it is the ceiling, and the local `bottomY` is really the head's y. For horizontal moves, facing left calls `touchesLeft` and facing right calls `isStandingOn`, yet both only decide whether a wall cancels the move. I am renaming them `hitsCeiling`, `blocksLeft` and `blocksRight` so the two wall tests read as a matched pair.

On the Platform side I rename the parameter to `ceiling` and the local to `headY`, and fix the doc comment. The `wear` parameter becomes `impact`, since 0 means standing and 1 means a head bump. This should be purely a rename. The comparisons, the +25 and +3 x limits for types 11 and 12, and the null and same-platform guards all stay as they are. I still need to check whether `isStandingOn` is also used as a real standing test somewhere, before I rename it or split it. A regression test should confirm that head bumps, left-wall clamping and right-wall cancelling behave exactly as before.